The pay tests each carry their own copy of the "wait for the engine's answer" logic. The Alipay and MM tests each have a private helper that pumps the main looper until a response arrives and then checks its type. The Union test pops the response with no wait at all. The wanted outcome is one shared way to await the engine's answer, so that every pay test waits and checks the same way and behaves consistently.

Right now AlixPayTest has a private awaitResponse that loops up to 500 times while ShadowPayManagement.responses is empty. Each pass idles the main looper and sleeps 10 ms. After that it removes the first entry, asserts the type is "ALI_PAY_RESPONSE" and returns the payload. IAPPayTest repeats the same loop for "MM_PAY_RESPONSE". UnionAndWeiXinPayTest just removes index 0, so if the answer isn't queued yet it fails with an index error instead of waiting. I'll move the loop into one package-private final helper in com.calvemex.pay that takes the expected response type, and make all three tests call it.

I'm keeping this as a static utility rather than a base test class. The tests already extend nothing in common, and a function is the smallest shared piece. The behaviour stays the same as before: if nothing arrives after the loop ends, remove(0) still throws, so a missing answer fails loudly. The type assertion still fails on a mismatched answer. The Union test now also waits, which probably makes it less order-sensitive. The existing assertions on orderId, unionTN and the dialog message keep pinning the payloads.